Several file operations in the saved-files screen misbehave. Copying or moving a folder into a sibling whose name begins with the folder's name, such as "Receipts" into "Receipts archive", is refused as if it were a copy into itself. Name-based sorting gives inconsistent order when the numbers in two names match. Duplex page copies are stamped with a 12-hour time, so afternoon and morning pages can be confused or collide. A failed move is still reported as moved. Each of these should behave correctly so that files land where the user asked and are listed in a stable order.

The comparator in this class extracts a number from each file name and compares the two numbers. When the first is not smaller, it falls to a check of `l.getName() != r.getName()`, which compares String references rather than contents. So two files with equal numbers almost always get 1, and so do files whose number is larger. The ordering is not antisymmetric: compare(a, b) and compare(b, a) can both be 1, which can break a sort or make it throw. I will give it three real outcomes. Smaller returns -1, larger returns 1, and equal numbers fall back to comparing the names. In the branch that reads the extracted numbers swapped, which looks like the descending case, the fallback must also be reversed (r against l) so the whole order points one way.

The copy and move guards reject any destination whose absolute path starts with the source path. That is a plain string prefix test, so "/root/Receipts archive" counts as a child of "/root/Receipts". The test should match only the same path or a path under the source plus `File.separator`. I considered canonical paths or walking `getParentFile()`, but the separator form keeps both guards one-line changes and blocks exactly the two cases the log messages describe. Both copy and move need the same fix. Symlinks and trailing separators are not handled, and I am not widening the scope to them.

`copyFileToCombineDuplex` formats the timestamp with "hh", which is a 12-hour clock with no AM/PM marker. 1 pm and 1 am produce the same text, and names sort wrongly across noon. "HH" fixes this. The comment there must say so, because names built from digits, underscores and parentheses are what the name sorting parses.

`getFileAfterMove` ignores the result of `renameTo` and returns the planned path either way. It should return null when the rename fails. The list variant should then skip nulls, so its result holds only files that really moved. Other callers of the single-file method probably assume a non-null result, and they still need a look. For tests, the sibling case should copy "Receipts" into "Receipts archive" and assert that the inner file arrives. Copying or moving a folder into its real child must still be refused. The comparator should give consistent signs for names with equal numbers.